The video playback activity is full of raw numbers where Android framework constants belong. Window flags are passed as 128 and 1024, the no-title window feature is requested as 1, transparent backgrounds are built from a colour of 0, the dialog layout uses -1 for width and height, and the Android version check compares against 30. Comments try to explain what each number means, but that is fragile and hard to read. I want the named platform constants used throughout, so the code says what it means on its face. Behaviour must stay exactly the same.

In onCreate the activity calls getWindow().addFlags(128) to keep the screen on. A little later, while it sets up the views, it adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, and a comment there points back at "the 128". Every Dialog it builds follows the same pattern: the delete confirmation, the no-internet dialogs in the download failure path and the two connectivity checks, and the full-screen download dialog. Each one calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The download dialog also calls setFlags(1024, 1024) and then setLayout with two local ints set to -1. The zip path branch checks Build.VERSION.SDK_INT>=30.

None of these numbers is wrong. The problem is readability: the code only makes sense with the comments beside it. A reader who doesn't know that feature 1 means no title, or that 1024 is the fullscreen flag, has to trust those comments or go look the values up.

So I'll swap each literal for its exact framework constant. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 30 becomes Build.VERSION_CODES.R. Each pair has the same value, so every call receives the same argument as before. I thought about pulling the repeated dialog setup into a helper, but that reshapes the code instead of just naming things, and the dialogs differ slightly; one is themed and full screen. I'll keep the edits in place so the change is trivially checkable. The now-redundant second addFlags in view setup stays as it is. Only its comment changes, since "the 128" would no longer mean anything.

For imports, I need android.graphics.Color, android.view.ViewGroup and android.view.Window. WindowManager is already imported. The width and height locals in the download dialog setup go away and the constants are passed directly. Comments that only decoded a number go too: the one about 1024, the one about -1 (it becomes a short note that the dialog fills the screen), and the one about feature 1 and ColorDrawable(0). The comment on the keep-screen-on call is reworded to drop the number. Comments that explain behaviour, such as the cancelable flags and the external-files path choice, stay as they are.

There's one ordering detail to watch in the download dialog. setFlags runs before requestWindowFeature, and requestWindowFeature runs before setContentView. I keep that order exactly, because requesting a feature after content is set throws. Color.TRANSPARENT is 0, so it matches the old value. Build.VERSION_CODES.R is 30, so devices on exactly API 30 still take the external-files branch.

A behavioural test can't tell the old and new code apart, and that is the point. The useful checks are that the project compiles with the new imports and that nothing moved. Concretely: the video screen stays awake, dialogs still have no title bar and a transparent background, and the download dialog still covers the whole screen in fullscreen mode. On an API 30 device the zip should still land in getExternalFilesDir, and on older devices in the Utils download path.